The navigation action classes implement an interface with an unclear name, z5.i0_2, through methods called a() and b(). That hides the fact that they are ordinary Navigation component directions. They should read as NavDirections exposing the destination arguments and the action id.

Today NavigateToSubsectionAction implements z5.i0_2. It overrides a(), which builds a Bundle from the values map, and b(), which returns R.id.navigateToSubsection. That shape matches androidx.navigation.NavDirections: one method for the arguments Bundle and one for the action id. So I mean to implement NavDirections directly and rename the overrides to getArguments() and getActionId().

The sibling NavigateToFillQuestionAction follows the same pattern, so it gets the same treatment. The bundle-building logic and the returned id stay as they are. Callers that invoke a() or b() on these actions, or hold them as i0_2, probably need updating and still need a look. The class comments still mention a(), which I should reword to getArguments().

The comments note the action id is also passed into hashCode, so hashCode and equals still need checking after the rename. A test should confirm that getArguments() writes both keys and that getActionId() returns the expected R.id.